The method that collects tags from a model when it has fewer than its maximum count uses local names like `tmp` and `ha` that say nothing about their role. Rename them so readers can see at a glance what the loop gathers and why it skips entries. Behaviour must not change.

When `model.getCount()` is below `model.getMaxCount()`, the method walks every tag list from index 0 up to the count. It adds a tag to a local list unless a tag with the same name is already there or appears in `model.getFilter()`. It then hands that list to `callback.get` on the caller's thread. The logic is fine, but `tmp` and `ha` hide the intent. The list holds the tags still available to offer, and the flag means "skip this one". I'll rename them to `available` and `skip` and leave every loop, comparison and break as it is.

This is a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test can still pin the behaviour: build a model under its max count with repeated names and a filter. The callback should receive one tag per name, in first-seen order, with filtered names left out. The other branch, which calls `queryAllTags`, stays untouched.